Two spots in LyTool trigger static-analysis and compiler warnings. The total-memory parser boxes the value into an Integer only to unbox it again. The restart helper reads the alarm service constant through a Context instance rather than statically. Both should read cleanly and give no warnings, with behaviour unchanged.

In the memory reader, the first line of the meminfo-style file is split on whitespace and its second token is converted with Integer.valueOf(...).intValue(). That allocates or looks up a boxed Integer only to unwrap it at once. Integer.parseInt returns the primitive directly. It throws NumberFormatException on bad input in exactly the same way, so the current exception behaviour stays the same: only IOException is caught there. A null line from readLine would still fail before parsing either way. I'm not widening the catch here, because that would change behaviour beyond the cleanup.

In the restart method, ALARM_SERVICE is a static constant on Context, but it is accessed through GetCurrentActivity().getBaseContext(). This triggers a "static member accessed via instance" warning and makes an extra call for nothing. Referencing Context.ALARM_SERVICE gives the same string. I need to make sure Context is imported in this file; it probably already is, given Intent and PendingIntent usage. Neither edit changes observable results, so existing behaviour is enough to confirm correctness. A test would check that a "MemTotal: 3882468 kB" line still yields 3882468.